The stream request class in app.api2 points at an unclearly named LiveData type, c0_2, for its loading state. It also imports ResultCallback from app.api, but that callback now lives in app.callback. The class should use the standard MutableLiveData and the relocated callback, so it compiles and reads clearly alongside its sibling request classes.

StreamRequest keeps its loadingState in a c0_2<Boolean>. It is unclear what that type is, though it is probably meant to behave as a mutable LiveData. Its loadAccountData and the other methods take a ResultCallback imported from app.api. The callback types are moving to app.callback, so this import breaks. The sibling request class in app.api2 imports ResultCallback and ResultCallback2 from app.api too, and is moving them to app.callback. Switching loadingState to androidx MutableLiveData<Boolean> keeps the same observable Boolean, and anything observing or posting to it should keep working. I still need to check every caller that touches loadingState to confirm it only uses the postValue, setValue and observe calls that MutableLiveData offers.

Function signatures stay the same. ResultCallback<RecommendFragment, UserInfo> keeps its type parameters, and only its package changes. All remaining references to app.api.ResultCallback across the project have to move too, or the build fails.

A feed-level test should show that opening the main screen loads the recommend pages through this request. It should also check that the loading state still reaches the fragment.